Voice announcements use the wrong volume setting. The bundle is built with a literal string key that does not match the TextToSpeech volume key, so the requested volume is probably ignored. The value asked for, 2, is also above the supported 0–1 range. Calling init again also leaves the old speech engine running. Announcements should play at a proper, valid volume, and re-initialising should not leak engines.

Both speaking paths in VoicePlayer build a Bundle and call putFloat with the plain string "KEY_PARAM_VOLUME" and a value of 2f. The TextToSpeech engine looks up its volume parameter under the value of TextToSpeech.Engine.KEY_PARAM_VOLUME, and that value is probably not this literal name, so the engine probably never sees the setting. Even with the key right, 2f is outside the 0.0–1.0 range the parameter accepts. I'll use the framework constant and set it to 1f, the maximum. That makes the intent explicit, and it is better than dropping the parameter. Both methods need the same fix; the one with the skip-beep flag and the one that always plays "BEEP" are otherwise unchanged.

Separately, init() assigns a new TextToSpeech each time it is called and never releases the previous instance. If init runs more than once, engine connections pile up. Calling shutdown() on the existing tts first, when it is not null, handles repeat calls and still covers the first call. A test should check that the bundle passed to speak holds the engine's volume key at 1f, and that a second init shuts down the first instance.